The adapters still carry vague or single-letter names such as `flag`, `c`, `bl`, `position2` and `tag`. In `OrderListAdapter.updateListView`, the boolean gives no hint at the call site whether a page is being appended or the list replaced. Names that state their meaning are wanted so readers stop misusing these parameters and locals.

Today `updateListView(List<OrderListResult.ListBean> listBeans, boolean flag)` has two behaviours. With `flag` true it appends the page, creating `this.listBeans` first if it is null. With `flag` false it replaces the list, and passing null falls back to the TYPE_NULL placeholder. The name `flag` hides all of this. Only the comment explains it, so a caller has to read the body to know which value to pass. I'll rename it `isLoadMore`, because true means appending the next page. That reads naturally at paging call sites.

I could split the method into append and replace methods. That would touch every caller, though, and this pass across the adapters is purely a rename. The signature's types and the behaviour stay the same, so callers compile untouched. The comment needs rewording to use the new name. The two existing paths deserve a test: appending to a null list creates one, and replacing with null restores the placeholder.